The E2EE encoders that assemble consumer-application protos (plain text, reactions, edits, image or audio captions) reach into each builder's underlying message through a helper on a general iterator utility, `IteratorUtil.resolveLazy`. The name says nothing about builders or mutability, and the builder variables are typed more loosely than what `newBuilder()` returns. The encoders should instead get the message through the message-builder API itself, with variables typed to match. The bytes written to the wire must not change: the same fields, presence bits, oneof cases and repeated-field contents.

Today the text encoder builds a `Common$MessageText`, wraps it in a `ConsumerApplication$Content` with `contentCase_` set to 1, and builds a `ConsumerApplication$Metadata` whose `specialTextSize_` depends on `sizeCode`. Each time it writes a field directly, it first passes the builder to `IteratorUtil.resolveLazy` and casts the result to the concrete message type. It then assigns the field, such as `content_` or `specialTextSize_`, and sets `contentCase_` to 1 or ORs in the matching bit of `bitField0_`. The `consumerBuilder` and `metadataBuilder` locals are declared as `AbstractMessageBuilder`.

The trouble is where this lives and what it is called, not what it does. Getting the message a builder is about to mutate is a builder concern, yet the call sits on an iterator utility under a name that suggests lazy evaluation. Someone reading the size-code branches or the mentions copy cannot tell from the call that they hold the builder's own message. The call is repeated in every encoder that writes proto fields directly. The reaction, mutation-data and edit-message encoders follow the same pattern.

I'm switching every such call to `AbstractMessageBuilder2.getMutableInstance(builder)`, a static that says what it returns. I'm also retyping the builder locals that hold a `newBuilder()` result from `AbstractMessageBuilder` to `AbstractMessageBuilder2`, so the declared type matches what the helper takes. I could leave `resolveLazy` in place and just rename it, but it would still sit on an iterator utility. Adding a second helper beside it would leave two names for one operation. Moving the call onto the builder type keeps the intent next to the thing it acts on.

The semantics must carry over exactly, and a few places need care. The repeated fields `mentionedJid_` and `commands_` may hold an immutable list. The code checks `isMutable`, makes a mutable copy with `ProtoParser2.makeMutableCopy`, and stores it back before `ListCopier.copyInto` appends. That only works if the new helper hands back the same live instance on the second call that the first call wrote into. The size-code branches must still map 1 to SMALL, 2 to MEDIUM and 3 to LARGE, set bit 1, and leave metadata untouched for any other code, including 0. `Preconditions2.checkNotNull(metadataBuilder)` keeps working on the retyped variable. If the helper does copy-on-write, mutating after `build()` must not change a message that is already built. This file always mutates before calling `build()`, so I don't expect a difference there, but I still need to read the helper to confirm.

The same swap has to happen in the reaction encoder, where `keyBuilder` is written for the participant with bit 8, and in the mutation-data encoder's image path. That path may start from `image.toBuilder()`, so its `imageBuilder` local is retyped too. It also has to happen in the edit-message builder and in any other caller. After that I need to check whether `IteratorUtil.resolveLazy` has any callers left. If it doesn't, it can go. If it does, those callers need a look before anything is removed.

A test should encode representative inputs and compare the serialized bytes with the current output. For text, that means plain text, text with mentions and commands, and each `sizeCode` from 0 to 3. For reactions, it means with and without a participant, a style of 0 and a nonzero style, and a zero timestamp. For edits and image captions, it means starting both from an existing message and from an empty one. The checks should confirm that the presence bits, `contentCase_` values and repeated-field contents are unchanged. They should also confirm that the input lists passed to the encoder are never modified.